Our colour preference helpers read and write SharedPreferences with a bare 0 as the mode argument. Only a comment explains that 0 means the private mode. The same magic number appears in the settings screen and the rater code. Readers have to trust the comment or look up the constant, and the comment can drift from the code. I'd like every place that opens these preference files to state the private mode by name, so the intent is clear where it is used. Behaviour must not change: the same files, the same keys and the same defaults.

The colour getters and setters in this constants class each call getSharedPreferences with SHARED_PREFS_NAME and the literal 0. This applies to getApplicationMainColor and setApplicationMainColor, and to the glow and base pairs. getApplicationMainColor carries a comment saying mode 0 is Context.MODE_PRIVATE. So the code depends on a number whose meaning lives only in a comment. Since 0 is exactly the value of Context.MODE_PRIVATE, naming the constant is a readability change and not a behavioural one. The same file is still opened in the same mode.

I could instead wrap the lookup in one shared helper that returns the preferences object, since six methods repeat the call. That is a larger refactor than asked, though, and it would add a new name. Naming the constant at each call site keeps every method readable on its own and leaves the structure alone. With the constant named, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant. I'll drop it but keep the part about returning white until setApplicationMainColor writes the key, because that still says something useful.

Edge cases are few. The keys "application_main_color", "application_glow_color" and "application_base_color" stay the same, and so do the fallbacks. The main colour still falls back to Color.WHITE, and the glow and base colours still choose the pro or free constant from isPro. Existing stored values keep being read. The class already refers to Context in its signatures, so the import should be in place; I'll confirm it compiles. I also see a mix of SHARED_PREFS_NAME and Constants.SHARED_PREFS_NAME between the getters and setters. That is harmless, and I'll leave it.

Other places need the same treatment. SettingsFragment opens "basit_clock_preferences" with 0 in onCreate, manageSnoozeTime and manageFullScreenAmoledProtection, and its onCreate comment repeats the mode explanation. ApplicationRater opens "mobilerisecommon_preferences" with 0 twice. While I'm in those files I can tidy nearby noise: unused height locals, a redundant WindowManager cast and repeated MarginLayoutParams casts. A test should check that a colour written through each setter is read back by its getter, and that each getter returns its documented default on a fresh install. That pins down that the file name and mode did not change.